The generated injection adapters in the capture SDK depend on a mix of nonstandard helpers: a relocated `com.ixsafen.javax.inject.Provider`, `injection.InstanceProviders`, and `app.di.InstanceFactory`/`InstanceProvider`. We want every one of them on the standard javax.inject and Dagger runtime types, so the SDK builds against one consistent DI runtime.

Right now `LoadingFragmentViewModel_Factory_Impl.create` wraps a new adapter instance with `InstanceProviders.of` and returns it as a `com.ixsafen.javax.inject.Provider`. Sibling adapters do the same job through `app.di.InstanceFactory.of` or `injection.InstanceProviders`, so the one concept runs on two parallel helper layers. The module factories, class factories and members injectors also lean on the relocated types: `app.di.InstanceProvider`, `app.di.Preconditions.requireNonNullResult`, and `com.ixsafen.dagger.MembersInjector`. I'd rather not add a third shim to unify them. I'll point everything at `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`, which Dagger already ships for this "always return the same instance" case. That keeps the provider semantics in this file unchanged: `get` hands back the same adapter each time.

The same swap has to happen across the related adapters, factories and members injectors so that no mixed Provider types remain at component boundaries. The switches are `InstanceProvider` to `dagger.internal.Factory`, `requireNonNullResult` to `checkNotNullFromProvides`, and the relocated `MembersInjector` to `dagger.MembersInjector`. After that, the old helper packages probably need a look for remaining users before they're deleted. A test should pin down that `create` returns a provider that yields the same non-null adapter on repeated `get` calls.